On the self-troubleshooting screen, the prompt for step 5.8.1 asks the customer about the set-top box LAN port. Its proposed text has a {{maximoSTBLANPort}} placeholder, but that placeholder is currently filled with the CPE guide IP, so customers see an IP address where a port should be. The server's service content response can carry a maximoSTBLANPort value. The app should read that value and show it in the 5.8.1 prompt. When the value is missing or empty, the placeholder should become empty text rather than "null" or a crash.

Right now SmpSecondServiceContentData has no field for the STB LAN port. Its JSON-parsing path reads keys such as body and crmSubscribedPackages only when object.has reports them, and then calls the matching setter. A JSONException is printed, and the partly filled object still comes back. The fragment handles text key 5.8.1 in two places. Both replace {{maximoSTBLANPort}} with getCpeGuideIP(), which is simply the wrong value. The root cause is that the model drops the maximoSTBLANPort key completely, so the fragment has no proper value to use.

My plan is to add a private String maximoSTBLANPort with a setter and a getter. The parser will fill it through the same has-check pattern as body, placed right after the body check. I will not touch the two positional constructors. They never receive this value, so it stays null there, just as body and crmSubscribedPackages do. I will add the new field's name to their Javadoc lists of fields that stay null. I could reuse the cpeGuideIP field or overload another field, but that would keep the meaning muddled. A separate field that mirrors the JSON key is clearer.

The getter should return "" when the value is null or empty, not the raw field. String.replace would throw a NullPointerException on a null replacement, and a blank is the right fallback for a missing port. One edge case: getString on a key that exists but holds a non-string may coerce the value or throw. If it throws, the existing catch prints it, and whatever was set before stays on the object. Because the new check comes after body, an earlier failure would also leave maximoSTBLANPort unset, and the getter still gives "". In the fragment, both 5.8.1 branches have to switch from getCpeGuideIP() to the new getter. Other placeholder substitutions probably need a quick review to confirm they are not mixed up the same way.

Tests should parse a JSON object that has maximoSTBLANPort and check that the getter returns that value. They should also check that the getter returns "" when the key is absent and when the value is an empty string. Finally, a 5.8.1 proposed text containing the placeholder should render with the port value and not the CPE guide IP.